Base64 calls in ClientUuidStore and the cipher payload/key classes pass bare integer flags like 0 and 2. Readers must consult comments to know which encoding mode is meant. The calls should name the flag constants so the mode is clear and mismatches between encode and decode are easy to spot, with stored data unchanged.

ClientUuidStore decodes the stored string with Base64.decode(string, 0) and writes it with Base64.encodeToString(bytes, 0). The comment above the decode explains that 0 means Base64.DEFAULT, and the comment in the write path says both sides must use the same flags. CipherKeyPair and CipherPayload pass 2, and only CipherKeyPair has a comment saying that this is NO_WRAP. The literals hide intent. A mismatch such as 0 on one side and 2 on the other would not stand out. I am replacing each literal with its named constant: Base64.DEFAULT where the value is 0 and Base64.NO_WRAP where it is 2. These are the same integer values, so the bytes produced and accepted stay identical. Existing stored preferences and serialized payloads keep round-tripping.

I won't change any flag value here. Switching ClientUuidStore to NO_WRAP, for example, would alter the stored format. The other Base64 call sites in the project probably need the same sweep, and those still need a look. A test should pin the round-trip of getDecodedString and the write path, and of CipherPayload toString followed by its String constructor. Both should produce the same output as before.